When the yearly calendar dialog is rebuilt by the framework (for example after a rotation), or is created without a config, tapping a day crashes the app. Picking a day should instead just close the dialog, so users don't lose the app to a crash.

Right now onDayOfMonthSelected in YearlyCalendarFragment force-unwraps mController before calling dismiss(). The field comment says it is set only through config and cleared in onDetach. So a fragment built without config, or restored by the framework, has a null controller, and any day tap throws. I'll make the call null-safe. With a controller, it is still told before dismiss(). Without one, only dismiss() runs, and it still runs on every call, scroll-only ones included. I'll update the field comment to say a selection without a controller only closes the dialog.

A fuller fix would restore the controller after recreation. But it is an interface reference that can't go into saved state, and reattaching it would probably depend on the host, which I'd still need to check. Dismissing is the smallest reasonable behaviour.

A test should build the fragment with no controller, call onDayOfMonthSelected, and expect no exception and a dismissed dialog. A second test should confirm that a configured controller still gets the year, month, day and scrollOnly values.